The subscription plans screen no longer builds against the current shared code. The extension helpers it imports have moved under the app package. The presenter contract it implements now passes nullable titles, plan lists and error messages. A successful purchase carries a different response type. The Stripe callback hands over a Stripe card. The contract also reports subscription failures separately, and the screen does not handle that yet. I want the screen to compile again and behave as before: errors still reach the user as a short message, the skip label and back-press handling still work, and subscription failures are visible instead of silently dropped.

Today `SelectSubscriptionPlansActivity` pulls its helpers from the bare `extensions` package: `getErrorMessage`, `getStringRes`, `getStringValue`, `isVisible`, `setVisible` and `showMessage`. It takes `PaymentCard` from `payments`. Its overrides use non-null `String` and `List<Subscription>` parameters, `PurchaseResponse` for purchase success, and `PaymentCard?` for the Stripe customer callback. Other activities are moving the same way, from `extensions.setVisible` to `app.extensions.setVisible` and from `PurchaseResponse` to `SuccessResponse`. That tells me the shared helpers and DTOs now live in different places with different shapes. This screen has not followed, so its overrides and imports no longer match.

For the helpers I switch to the `app.extensions` package. Error text comes from `ErrorMessageMapper.getMessage`, and the toast goes through `ResourceUtils.showToast`, so `showErrorDialog` keeps the same user-visible effect: hide progress, then show a short message. `getStringRes` is used in a couple of places. Rather than touch each call site, I import `ResourceUtils.getLocalizedString` under the alias `getStringRes`, so the title and the skip label read exactly as before. `isVisible` on the action button becomes a property read instead of a call. The comparison against `true` stays as it is, so a null binding still counts as not visible, and `onBackPressed` still only finishes with skipped when the button is showing.

The contract's nullability decides the override signatures. `showTitles`, `showSubscriptions`, `onPaymentError` and the private `showErrorText` all accept nullable values now. That is harmless here: the first two are empty bodies, and `showErrorText` just assigns the message to `errorView?.text`, which accepts null. I could coerce nulls to empty strings, but that would hide a missing message behind an empty error view. Passing null through keeps the existing flow intact. `showPurchaseSuccess` takes `SuccessResponse?`, but its body only uses the request side and sets the result, so nothing else moves.

`showStripeCustomer` now receives a non-null `com.stripe.android.model.Card`. I take it as the contract declares it and keep the body empty, as it is today. I reference the Stripe type by its full name and drop the old `PaymentCard` import. The contract also adds `onSubscriptionError(ErrorDetails?)`. The obvious handling is to delegate to `showErrorDialog`, which already hides progress and shows the mapped message. A separate inline-text path would mean a second error presentation for the same kind of failure.

Two layout-related calls also need updating. `AppUtils.applyPageOptions` now takes the background binding's `iconImage` view and `App.options` instead of `backgroundLayout` and `App.pageOptions`. Whether that view is the right target for the page background still needs a look against the layout. The generated binding no longer exposes a `headerText` property, so the skip label goes through `setSubtitle`. The logic is unchanged: the label shows unless the launcher passed `SHOW_SKIP_BUTTON` as false, and a missing extra counts as true. Otherwise the subtitle is an empty string.

For tests, I want to pin down four things. Launching without the extra shows the skip label, and launching with false leaves it empty. Back press with the action button visible sets the skipped result before finishing. A subscription error and an `ErrorDetails` error both hide progress and surface a toast with the mapped message. `onPaymentError(null)` makes the error view visible without crashing. A compile check across the other activities sharing these contracts is also worth running, since several of them are being migrated at the same time.